When the main screen comes back after being in the background, meal statuses are graded against the time the activity was first created, not the current time. A meal due since then can still show as upcoming, or be marked wrong, until the app is fully relaunched. The database cursors used to load meals and statistics are also never closed, so they stay open on every load. Restarted screens should grade against the real current time, and cursors should be released.

Right now currentHour and currentMinute come from a Calendar captured once as a field when the activity is constructed. onCreate uses them, which is fine. But onRestart reopens the database, fetches meals and calls loadMeals with those same stale values, and the doc comment even says onRestart does not refresh them. So an activity restarted hours later grades meals as if no time had passed. The fix is to read a fresh Calendar instance in onRestart, right after database.open() and before getMeals, and assign the hour and minute fields. I'm keeping the fields rather than passing time as parameters, because scheduleMeals and loadMeals probably already read them, and this is the smallest change. I'll reword the comment so it says onRestart rereads the clock.

Separately, every cursor in this file is left open. The getMeals results in onCreate and onRestart, the cursor walked inside the `with` block with the do/while over moveToNext, and the one used to build the grouped statistics list are all iterated and then dropped. Each needs close() once iteration finishes. In the `with` block I put close() after the if/do-while so it runs whether or not the cursor had rows. I should check that loadMeals doesn't keep a reference to the cursor after it returns, since I close it right after the call.

A test should fake a restart after a meal time passes and check the status now reflects the new time. It should also check that each cursor reports closed after loading, including when the query returns no rows.